On the transaction details screen, fetching the PDF document for attachment crashes the app whenever the server returns no body or the entity cannot be decrypted or parsed. A missing or unreadable response should skip the attachment instead of bringing the screen down.

Right now the result of ValidationUtils.fromEncryptedJson on serverResponse?.entity is cast with a plain "as HissabResponse". When response.body() is null, the entity is null, or decryption fails, that helper probably returns null, and casting null to a non-nullable type throws before the ValidationUtils.isNotNull(responseDTO) guard can run. So the null check exists but can never catch this case. The fix is to cast to the nullable HissabResponse? and guard with a plain Kotlin "responseDTO != null". That lets the compiler smart-cast responseDTO for the later responseDTO.document accesses. Keeping isNotNull would not smart-cast.

The check on responseDTO.document stays as it is. When the response is null or has no document, the block is skipped and nothing is added to getAttachmentUris(). A test should feed a null body and an undecryptable entity and confirm there is no crash and no URI is added. A valid response should still decode base64String and save the PDF under document.fileName.